The version-interval check in OSVersionUtil doesn't understand the intervals the server config actually sends. The config writes them as "[min,max]", with "(" or ")" marking an open side and "∞" for no upper bound. The check expects a "min-max" form instead, so a real config interval never matches the way it should. It should read the config's notation so version-gated settings apply to the right devices.

Today isInTheInterval treats an empty interval as matching every version. Otherwise it splits at the first '-' and compares integers, and with no dash it requires an exact match. A config value such as "[100,∞)" has no dash, so it goes to Integer.parseInt, throws NumberFormatException and returns false. Any value using brackets and commas fails the same way. ClearNPStrategy reads this same bracket notation, so I'll align with that; its exact handling probably deserves a look to confirm the two agree.

My plan is to split on the comma and take the first character of the lower bound as its bracket and the last character of the upper bound as its bracket. If the upper part contains "∞", only the lower bound is checked. I'll parse with Double.parseDouble so a decimal bound doesn't make the check fail. An empty string, a single part without a comma, or a lower bound that starts with neither "(" nor "[" all count as not in the interval. The same goes for an upper bound without "∞" that ends with neither ")" nor "]", and for unparsable numbers. That means an empty interval now returns false rather than true, so callers that relied on "no interval means everyone" still need checking. Tests should pin closed and open edges on both sides, the ∞ upper bound, whitespace around the bounds, and the empty and malformed inputs.